In CashBaoEntrust, the two submission methods, submitEntrust and submitReserve, build their trade packets from local variables named s1 through s5. These names say nothing about what each value holds. To see which value goes into which packet field, such as 1042, 1026, 1598 or 1737, a reader has to trace every variable back to where it is assigned, and it is easy to pair a field number with the wrong value. The locals should get names that describe their contents. The packets sent must stay exactly the same, with the same fields, values and order.

Both methods follow the same steps. They read the selected row with getRowData(selectedRow), pull "1042" and "1800" through Functions.safeString, read text from the edit fields, and set these values on a TradePacket. In submitEntrust, s3 is the state picked in stateSpinner and looked up in stateOptions, and it goes into field 1026. A `code` variable is already there for 1090. In submitReserve, s3, s4 and s5 are the stock code, the amount and the date, and they go into 1090, 1737 and 1598. Because of the numbered names, the link between a value and its field is hidden, and the two methods even use s3 for different things.

I am only renaming, not restructuring. Pulling the shared 1042/1800 lookup into a helper, or inlining the reads into the setField calls, would change more than needed and make the review harder. For row values that have no clear meaning in the code, I name the variable after its field, as field1042 and field1800. I name the rest for what they hold: state, code, amount, date. In submitEntrust, `code` is already declared, so I take care not to declare it twice. In submitReserve, s3 becomes `code`, which is allowed because each method has its own scope. I leave the setField order and the field numbers as they are, because the order of fields in the bytes might matter.

There is no change in behaviour, so a test only needs to confirm that the packets stay the same. For a given row, spinner position and edit-field contents, packets 12304 and 12308 should carry the same values in 1042, 1026, 1800, 1090, 1598 and 1737 as before. The conditional date field 1023 in submitEntrust also needs a check, and it is probably untouched. The class still has to compile.